The offline-info bottom sheet still calls the main screen's old navigation method and logs through an unclear helper object. The main screen's API and the logging approach are changing across the app. This sheet needs to keep working: on Done, switch to my issues, close, and log warnings readably.

In onDoneClick the sheet checks that its host is a MainActivity, then calls goToIssues on it and dismisses itself. Any other host just gets the dismiss. The main screen is being reworked. PrivacyActivity now uses createIntent, and the drawer presenter takes on logout and the other resume-time checks. This sheet has to call changeToMyIssues instead, which is probably the renamed entry point. I keep the host check and the dismiss exactly as they are. Only the method name changes, so a sheet shown from another host still just closes.

The duplicate-open guard in the show helper logs through ad.a_2.a.q, which is hard to read. MainActivity and QuadaVanBottomSheetFragment are switching calls like this to Timber.w and Timber.d, so I import timber.log.Timber and use Timber.w with the same message text. A test should check three things: Done on a MainActivity host switches to my issues and dismisses, Done on another host only dismisses, and a second open attempt does not show a second sheet.